The collection screen shows one flat card for each expected sensor under the shipment's panel. For shipments that have units, the sensors need to appear grouped under the unit they belong to, so staff can see which unit each sensor sits in while pairing. Shipments without units should still show a plain list of sensor cards. The panel's sensor total and finished count should come from the live snapshot, and retrying a card should still reconnect that device.

Right now PairingDeviceList takes the SensorSnapshot, the cached device list, a header lambda of the form (total, done, flags, composer), and a card lambda that takes a DeviceState. Inside its LazyColumn it adds one item for the header. It computes the total as the larger of the device count and the number of entries, and finished as finishedCount(). It then adds one keyed item for each entry, padded into a Row. That fixes the layout to one flat list and puts shipment counting inside the composable. Grouping by unit does not fit that shape: the composable would need to know about units, sort entries into them, and emit section headers.

I would rather have PairingDeviceList only own the column, its padding handling and its spacing. The header lambda shrinks to taking just the composer. The caller, SectionLambda, works out the counts. It reads the snapshot from its own state and passes entries.size() and finishedCount(), and both are 0 when there is no snapshot. Everything below the header goes to a list lambda that receives the lazy scope, wrapped through lazylist.LazyScope. On the caller side a ListContentBuilder takes a flag for whether units is non-empty, the snapshot and units states, the shipment id and the view model. It decides between grouped and flat output and wires retries. The unused Row, items, SensorSnapshot and CachedDevice imports go.

One thing changes in the total: the panel now counts only snapshot entries, not the larger of entries and cached devices. I should check that the snapshot always holds every expected sensor, or the total may drop. Tests should cover a shipment with no units, which should give flat cards, and one with units, which should give sensors grouped under the right unit. They should also cover a missing snapshot, with zero counts and no crash, and confirm that retry still targets the correct device.